The frame list adapter keeps its own view holder nested inside it, and that holder calls the lock badge `lockView`. The other list adapters (mosaic brushes, drip colours) use view holders that live outside the adapter and call the same badge `lockIcon`. This makes the frame list the odd one out and harder to maintain alongside the rest. The frame list should use a standalone holder that follows the shared naming. Its behaviour must stay the same: the lock badge while offline, the selection frame, and tap-to-select that reports the item.

Today `FrameAdapter` declares a non-static inner `ViewHolder` that extends `RecyclerView.ViewHolder` and implements `View.OnClickListener`. Its constructor finds `imageViewItem`, `selectedBorder` and `img_lock_pro`, stores the badge as `lockView`, tags the view with the view itself and registers itself as the click listener. `onClick` saves the old `selectedPos`, sets `selectedPos` to `getAdapterPosition()`, calls `notifyItemChanged` for both the old and new positions, and then calls `clickListener.onLayoutItemClick`. The class is inner, yet it also takes the adapter as a constructor argument. That is redundant, and it ties the holder to this file. Meanwhile `MosaicAdapter` and `DripColorAdapter` bind against holders from a separate package whose badge field is `lockIcon`.

I want the frame adapter to follow the same pattern. I'll remove the nested class and bind to a top-level `FrameAdapter$ViewHolder`. The dollar sign in that name is unusual, but the drip colour adapter's listener and square types use the same form, so I'll keep it for consistency. The adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` all switch to that type. The three `lockView` accesses become `lockIcon`. The `ImageView` import is only used by the nested holder, so it goes too. `onCreateViewHolder` still passes `this` and the view inflated from `item_profile`. Binding still hides the badge when `Helper.isConnectedNetwork` is true, shows it when offline and the position is in `viewLockedBorderList`, and hides it otherwise. The selection frame still follows `selectedPos`.

The standalone holder has to carry everything the nested one did. That means `imageView`, `selectedBorder`, `lockIcon` resolved from the same ids, and the click handling that updates `selectedPos`, refreshes both rows and notifies `clickListener`. Since it lives outside the adapter, it needs access to `selectedPos` and `clickListener`. Both are public fields here, so that should work. I also need to look for any other code that refers to `FrameAdapter.ViewHolder` or `lockView` and update it.

One edge case: `onClick` reads `getAdapterPosition()` twice, and during a layout pass that can return `NO_POSITION`. The old holder didn't guard against this, so the new holder should at least behave no worse. A test should check that a tap moves the selection frame from the old row to the tapped row and calls `onLayoutItemClick` with that position. It should also check that the lock badge shows only when offline and the row is in the locked list.